Schedule rows show a day label, a time label and a short full-date text, but each row does not compute them the same way. Notification invites take the day from one date accessor and the time and full date from another. Session rows use two different accessors too. All three labels should come from the same start time, so a row never shows a day that disagrees with its time or date. The code should also keep compiling as the session model's API changes.

In ScheduleItem, the notification item's dateLabel calls getLocalDateTime() on scheduleAdvDetails. Its timeLabel and fullDateText read a localDateTime property instead. The session item does the same with session.getLocalDateTime() and session.localDateTime. I have not confirmed that the property and the function always return the same value. If they differ, for example through time-zone handling or a stored versus computed value, one row can pair a relative day name with a time or date from another source. That is the inconsistency to remove. For notifications I point timeLabel and fullDateText at getLocalDateTime(), the same call dateLabel already uses. Session is moving to an explicit start-time accessor, startLocalDateTime(), so I use that in dateLabel, timeLabel and fullDateText together instead of mixing old and new. Other names are changing across the project at the same time, so I still need to check that the old session accessors are really gone and that no other caller still uses them.

The notification accessors stay null-safe through scheduleAdvDetails?.let, so a missing detail still gives null labels. The session timeLabel and fullDateText stay non-null. The locale argument and the DateFormatter functions do not change. A test should build one notification and one session whose start time falls near a day boundary. It should then check that dateLabel, timeLabel and fullDateText all reflect that same instant.